The PNG export that embeds a visualization spec names its encoder parameter variable `jpegparam` and casts it to its own type for no reason. This misleads anyone reading the code into thinking JPEG is involved. The code should read plainly as PNG encoding, with no change in behaviour.

Right now the method fetches the default encoder parameters with PNGEncodeParam.getDefaultEncodeParam(opImage), casts the result to PNGEncodeParam, and keeps it in a variable called jpegparam. It then attaches the serialized spec as a private chunk under VZJN and hands the parameters to ImageCodec.createImageEncoder("png", ...). Nothing here touches JPEG, so the name is wrong and points readers at the wrong format. The cast also looks redundant, since the factory probably already returns a PNGEncodeParam. I'll confirm that against the library's signature before dropping it, because the build will break if the declared return type is broader.

The fix is to rename the variable to pngParam everywhere it is used, which is its declaration, the addPrivateChunk call, and the encoder construction. I'll also remove the cast if the return type allows it. Behaviour stays identical: the same chunk gets written before encode() runs, the UTF-8 serialization is untouched, and fos is still closed in the finally block. There is nothing new for a test to check. The existing round-trip through findSpecInMetadata is enough to show the embedded spec still survives.